The SpartanRuby and SpartanEagle tests each carry their own copy of a text-reading helper and an end-dialog helper. The two dialog helpers differ only in timeout and assertion messages. Both should live once in the shared game test support class, so the timer-driven game tests read dialogs the same way and any new game test can reuse them without copying code.

Right now each of the two test classes has a static text(View, int) that casts findViewById to a TextView and returns its text as a String. Each also has its own endDialog(). That helper waits with until() for ShadowDialog.getLatestDialog() to become non-null, plays 300 ms, asserts that exactly one dialog was shown, and returns the dialog window's decor view. Ruby waits 40000 ms, and Eagle waits 8000 ms. The assertion messages differ slightly. I'm moving both helpers into GameRounds, which already holds until(), play() and the touch helpers, and making the timeout a parameter. Each caller then passes its old value unchanged. I'm using one neutral message, "the game ends", and keeping "one end dialog" for the count check.

The test classes need to drop their local copies along with the TextView and ShadowDialog imports, and GameRounds gains those imports plus the static assertEquals and assertTrue imports. While I'm in these tests, Ruby's "Start!" check can use text() against gameLayout and R.id.startruby. The Eagle try-again test can also open the started SpartanRuby intent and check that the start button reads "NEXT!". The tests should keep behaving as before, apart from the new "NEXT!" check.